The included card binding that DiscoveryBinding inherits from ProgressEmptyBinding needs to be reachable under the field name `toolbar`, since that is what the base class now calls it. DiscoveryBinding should still link the included layout back to itself, invalidate it, check it for pending work and run its bindings exactly as it does today. Callers who reach that field must use `toolbar`.

DiscoveryBinding currently refers to the inherited `emptyState` field, an IconCardBinding, in four places. The constructor links it back by setting its `m` to this binding. The method that sets `mDirtyFlags` to 2 also calls its `g()` and then `l()`. The pending check returns true when its `f()` is true. Finally, `c()` clears the flags under the lock and then calls its `d()` outside the lock. ProgressEmptyBinding is renaming that field to `toolbar`, and the constructor argument stays `emptyState`. So every one of these reads has to follow the rename, or the class stops compiling.

I keep the behaviour identical and change only the field name, including in the comment in `c()`. I leave the local variable `emptyState` alone because it only holds the reference for the null check and the link back. A similar rename is going through SaveListBinding, LoadingListBinding, LoginBinding, CreateHomeListBinding and SettingsBinding3 with their own base classes, and any other users of the old names probably need a look too. A test should check that invalidating DiscoveryBinding marks the included binding as pending, and that executing pending bindings clears it.